The email-compose code in SideBarActivity builds its send intent in a local variable called `etent`, which looks like a typo and is hard to read. The same typo-like or meaningless naming appears elsewhere in the project. The variable should get a clear, conventional name so the code is easier to follow. Behaviour must not change.

The method reads the subject and recipient, then builds an ACTION_SEND intent held in `etent`. It sets a mailto data URI, then calls setType("message/rfc822"), which clears that data, so only the type and the extras go to the chooser. The extras are the recipient array, the subject and the message body. It then starts a chooser titled "Choose Email Client" and calls finish only if that start succeeds. An ActivityNotFoundException is caught, so with no handler the screen stays open. I am renaming `etent` to `intent`. I considered other cleanups, such as dropping the useless setData call, but they are out of scope for a pure rename.

Every use of the variable has to change together: setData, setType, the three putExtra calls and the createChooser argument. Otherwise the code does not compile. No new name collides in scope, since `Intent` the class differs in case. The same pass renames similar names in other classes, such as `radnom`, `ggg` and `cnew2`. Nothing new needs testing. It is enough that the project builds and the chooser still opens with the same extras.